When a guest stops its own service from a process other than the one the engine started it in, the stop is not resolved correctly. The engine looks the service up by the caller's process, but it should look it up by the guest's user, as the start does. The test should cover a multi-process guest.

Today ActivityManagerClient.getIntentFlags passes GaiaCore.get().getVpid() to stopGuestService. A guest with a second process, such as a ":sync" process, therefore asks the engine to stop a service keyed by a vpid that does not match the vpid-0 process where the service was scheduled. The service is resolved per user at the start, so the stop should resolve it the same way. I am passing GaiaCore.get().getUserId() instead of the vpid and updating the comment to match. I am not trying to find the owning process on the client side, because the engine already knows the user-level mapping.

The existing test runs in the guest's main process, so it cannot tell vpid keying from user keying. I am binding the test's calls to a second process with bindGuest(PKG, PKG + ":sync", vuid, 1, ...) before the service calls. Then the stop and unbind have to be answered for the guest's user, not its vpid. I am also rewording the test comment. The engine-side signature of stopGuestService, which now takes a user id, still needs a check.